When the team chat's smart summary asks the chat to show its menu card, the app opens the translation action sheet, with its languages and translation settings, instead of the card the summary sent. The summary's own title and rows never appear, and picking anything cannot reach the summary. The card should show the summary's title and rows, and the row a user taps should go back to the summary's web app as its reply.

Today `showSummaryActionMenuDialog` in the chat's `MessageActions` ignores its `payload` entirely. It opens `IMTranslationActionBottomSheetFragment` on the parent fragment manager under the tag "summaryActionMenu". The summary's web app sends a JSON card with a "key", a "title" and a "subMenu" list of rows, each holding text, key and arrow. None of that reaches the screen. The existing `SummaryActionBottomSheetFragment` already shows a header title and a list of rows. `SummaryAdapter` is gaining a constructor that turns rows into items which send a `DLEv_ShowMenuCard` result with the row's JSON and dismiss the sheet. So I want the card to open through that fragment's `show` with the `subMenu` text, the key and the title, and I don't want to build a new sheet.

I parse the payload with `JSONObject` and pass `subMenu` on as a raw string. The sheet probably turns it into `SubMenu` rows with Gson, so I don't parse the rows here. `optString` leaves a missing field as an empty string rather than throwing. If the payload is not JSON at all, I log the error through `Logger2` and show nothing, rather than crash the summary page. The translation sheet import goes away from this file. The test should send a real card and check several things: one summary sheet opens, its title and row texts are laid out with a size, and tapping a row posts a `ZmActionResult` that the test's subscriber receives.